The express-ad listener interface `j` cannot receive the video events that express ads already emit as `EVENT_VIDEO_*`, so integrators get no video lifecycle callbacks. It also reports render failures with a type whose name is unclear rather than `AdError`. Listeners should get render failures as `AdError` and get the full set of video callbacks.

Today `j` declares `onRenderFail(NativeExpressADView, a_2)` and the ad-level callbacks up to `onADLoaded`, and nothing for video. `NativeExpressAD` defines event codes through `EVENT_VIDEO_PAGE_CLOSE` (19) and notes that they split between the ad listener and the video listener. `NativeExpressEventAdapter` needs somewhere to deliver the video codes, so `j` is the natural place. I switch the render-failure type and the import to `AdError`, because the rest of the package is moving to readable names (`BaseAd`, `NativeAdConfig`, `ADEventSource`). I add one method per video event: init, loading, ready (with an int value), start, pause, complete, error (with an `AdError`), page open and page close. Putting them on `j` keeps a single listener per ad and avoids a second registration path.

Every implementer of `j` now has to provide these methods, so any class that implements it probably needs updating. The adapter test should check two things. Ad events sent to a `NativeExpressADListener` must not leak into video callbacks. On a `j`, `EVENT_VIDEO_READY` must carry its int value through to `onVideoReady`.